On the player-skin screen, the interstitial waterfall misbehaves in several ways. The "savedlist" and "banner list" logs read the network arrays before the bounds check, so once every network has failed they may read past the end. An offerwall reporting "not available" is still treated as a loaded ad, so the waterfall stops and no real ad shows. Unity is initialised in test mode, so production users only get test ads. The Unity listener also stays registered after the screen closes. Wanted: a clean end of the chain, real fallback, live Unity ads and no callbacks into a finished screen.

Today `loadInterstitial` logs `adNetworkIds[adIndex]` before testing `adIndex < adNetworkCount`. `loadBanner` does the same with `bannerNetworkIds[bannerIndex]`. Each failure callback increments the index and calls the method again, so the final call happens with the index equal to the count. That is exactly the call whose log read can run off the array, depending on how the array is sized. Moving each log inside its `if` block keeps the log for every real attempt. The terminating call then goes straight to the else branch. I prefer this to guarding the log separately or enlarging the arrays, because the existing bounds check already expresses the intent.

The offerwall listener's `k(boolean isAdAvailable)` ignores its argument. The comment even says so: it dismisses the dialog and sets `loadedAdType = 3` either way. When the argument is false, I want it to behave like the other failure paths. If `adIndex < adNetworkCount`, it increments `adIndex`, calls `loadInterstitial` again, and returns before touching the dialog or `loadedAdType`. The true case stays as it is. I update the comment to match.

For Unity, the last argument to `UnityAds.initialize` is the test-mode flag, and it is `true`. It should be `false` for real ads. The listener is currently a local variable, so there is nothing to unregister later. I keep it in a `unityListener` field instead and add an `onDestroy` override that calls `UnityAds.removeListener(unityListener)` before `super.onDestroy()`. One edge case: if the Unity branch never ran, the field is null. I still need to check that `removeListener` tolerates null; probably it does. I leave the existing behaviour where `onUnityAdsError` dismisses the dialog before advancing untouched, since it is out of scope here. The same fixes belong in the sibling skin and vehicle activities so they stay consistent.

A test should pin down four things. A list whose networks all fail reaches the else branch with no exception from the logs. An offerwall callback with false moves on to the next configured network and leaves `loadedAdType` unset. A callback with true still sets type 3 and dismisses the dialog. Destroying the activity removes the stored Unity listener, and initialisation passes false for test mode.